Several view models pass raw integers as data-binding IDs, for example 17 for the list item variable in SingleItemView and values like 13, 24 and 25 in notifyPropertyChanged. These numbers are only correct while the generated binding ID order stays the same. Adding or renaming any @Bindable property or layout variable can shift them, and then lists bind the wrong variable and UI updates go to the wrong property, with no compile error. Every binding ID should instead refer to its named binding property. The picker colours that are set as -1 should be spelled out as white.

In DataSubordinateListVModel, the two SingleItemView fields, teamItemView and dataItemView, are built with the layout resource and the literal 17 as the variable ID. The setters setCurrentItemIndex, setModelDataList and setModelTeamList call notifyPropertyChanged with 13, 24 and 25. These values must match the entries the data-binding compiler assigns in the generated BR class. Those entries are ordered by name across every variable and @Bindable property in the module, so they are not stable. Adding one new bindable name earlier in the order moves all the later numbers. The code would still compile. At runtime the item variable would not be set and the property notifications would target some other field.

The fix is to import com.veltedex.BR and use the named constants: BR.item for the adapters, and BR.currentItemIndex, BR.modelDataList and BR.modelTeamList for the setters. Those names have to match the @Bindable getters and the layout variable, and I still need to confirm each one. I could keep the literals and add comments, or put them in a shared constants class, but either way the numbers would still drift from the generated class. Using BR makes the compiler check the names. In the options picker, setBgColor(-1) and setTitleBgColor(-1) become Color.WHITE. -1 is 0xFFFFFFFF, which is opaque white, so the colour does not change and the intent is clearer.

The same literal pattern appears in other view models, and they need the same treatment. MyTeamListVModel, LookReportFragmentVModel, OpeningInvestVModel, MyQuestionnaireFormVModel, ExpertSpecialColumnVModel, EnterServiceFragmentVModel and HelpFeedBackVModel all build SingleItemView with 17 and should use BR.item. The notifyPropertyChanged calls move to BR.level, BR.search, BR.searchList, BR.reportLists and BR.mineBillModel. For setSearch, the field is isSearch, so I need to check that the getter is named in a way that produces BR.search. The rest of the project also needs a search for any remaining numeric binding IDs.

A test should inflate one item layout through the adapter and check that the item variable is actually bound. It should also observe a view model, call a setter such as setModelTeamList, and check that the callback receives the matching BR ID. The tests should pass no matter how the BR numbering shifts.